Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(AutoLinearLayout)`. These casts are redundant with the generic `findViewById` and trigger lint/IDE warnings. We want them dropped everywhere so the view-binding code is cleaner, with no behaviour change.

In this activity's setup, `tvtime`, `tvsubmit`, `allchoicecar` and `tvcarnum` are each assigned from `findViewById` with a hard cast to `TextView` or `AutoLinearLayout`. On newer SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to, and the casts only add noise and "redundant cast" warnings. I'll remove the casts and keep the assignments and listener hookups as they are. The same cleanup applies to the other activities and adapters, including ViewHolder constructors that call `rootView.findViewById`.

Inference only works where the result goes straight into a typed field or variable. A call used directly as an expression receiver, like `((TextView) findViewById(x)).setText(...)`, would still need its cast, so I'm only changing assignments. It also probably relies on compileSdk 26 or higher, which I should confirm in the build configuration. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before. The check is that the project compiles and these screens still bind and respond to clicks.